In the stamp rally screen, picking a rally from the chooser doesn't stick. The next launch reopens whatever rally was stored before. Also, if the remembered or intent-supplied rally id no longer matches any rally in the filtered list, the screen shows the empty-state layout even though rallies exist. The pick should persist, and a stale id should fall back to a real rally.

The chooser dialog's onClick only updates mCurrentStampRally and mSelectedStampRallyId in memory. So the choice is lost once the activity goes away. In the refresh path, when mSelectedStampRallyId is non-empty, the loop looks for a matching cardId. If nothing matches, mCurrentStampRally stays null, because the "pick the first one" branch lives in an else that only runs when the id is empty. The null current rally is probably what drives the empty-state layout.

I'll write the chosen id with SharedPreferencesUtil.setString under "STAMP_RALLY_CURRENT_SELECTED_ID" right where the selection is made. For the fallback, I'll turn the else into a separate null check on mCurrentStampRally after the id search. That way both cases, no id and a stale id, reach the same code that takes mStampRallies.get(0). I'd rather not duplicate the fallback inside the loop. The comments describing the old behaviour need updating. StampCardActivity has the same two problems, so I'm fixing it in parallel. A test should check that a chosen rally is reopened after restart. It should also check that an unmatched stored id yields the first rally rather than the empty state. Finally, with an empty list the empty state should still appear.